Several Robolectric UI test classes each define their own private helper that waits for a condition while idling the main looper. HomeTabTest, TrainsTabTest and DetailsRouteTest all do this, and the StartApp route driver writes the same idea inline. The copies have already drifted. Timeouts differ between 10 and 30 seconds, the comments explaining why the looper must be run disagree, and one call in StartApp does not idle the looper at all. I want one shared way to wait that every test uses, with one timeout default and one explanation, so new tests don't copy the pattern again.

HomeTabTest has a private waitFor that calls compose.waitUntil(10_000) and runs ShadowLooper.idleMainLooper() before each check of the condition. TrainsTabTest has the same helper. DetailsRouteTest's copy waits 30_000. StartApp calls waitUntil(30_000) directly: one call idles the looper and the search-field wait does not. The looper has to run because the screens' data come off the main thread (Room, Dispatchers.IO, DataStore) and are posted back through it. waitForIdle alone does not drain those posts, so without idling the condition may never become true.

I'll put one extension on ComposeTestRule in space.trs.base, next to the shared test helpers. It takes a timeout with a 10_000 default and a condition, and it idles the main looper before each check. A base class or a JUnit rule would also work, but the classes already share only the rule object and an extension fits every call site, including StartApp. The helper's doc comment gives the one true reason for idling, replacing the three slightly different ones.

HomeTabTest keeps its 10 second waits, so it uses the default. It drops the ShadowLooper import and imports the new function. TrainsTabTest changes the same way. DetailsRouteTest passes 30_000 explicitly to keep its longer budget. StartApp moves both calls over at 30_000. Its search-field wait now idles the looper as well, which should only help. Its sleep-and-idle loop after typing stays as it is. I'll also add a small waitForText convenience for the common "text is on screen" case.

No behavior in the tests should change except that StartApp wait. The existing suites are the check: home-tab ordering and swipe-undo, trains filtering and unmatched text, and the details route's share chooser and map markers should all still pass at their timeouts.